The phone-binding data binding class keys its view-ID table on hard-coded numeric resource IDs. Any resource regeneration silently breaks the mapping to the phone input, hint text, code input and countdown views. Those entries need to follow the app's actual resource IDs.

Right now BindingPhoneBindingImpl fills sViewsWithIds with literal integers such as 2131296649 and 2131297746, mapping them to the binding indexes 3 through 6. Those numbers only mean something for one particular build of the R class. Once aapt assigns different values, the lookup can bind the wrong view or none at all, and nothing flags it at compile time. I want to key each entry on the symbolic constants instead: R.id.phonePhoneInput, phoneHintText, phoneCodeInput and countdownText. For that I import com.pelnono.giftcard.R, since the file sits in app.databinding. A fully qualified name inline would also work, and some sibling bindings do it that way, but an import keeps this file's entries short.

The binding indexes 3 to 6 must stay exactly as they are, because the constructor's view casts depend on them. Each name also has to match the layout's android:id, so that needs a check against the layout XML. A test should inflate the layout and assert that each binding field resolves to the expected view type.